The async-task callbacks in the settings screen, and the similar handlers in other screens and adapters, decide what to do by switching on bare status numbers: 0, 1, 3 and 8. A reader cannot tell which number means success, a general error, a network failure or an expired login without looking up the result class. This makes the handlers easy to get wrong and hard to review. The handlers should name each status case by its meaning. Behaviour must stay exactly the same, including the toasts, the logout prompt and the permission reload.

In SettingActivity there are two switches over result.getStatus(). The one in the role-permission callback treats 0 as success and stores the permission list when it is not null. Cases 1 and 3 both show the "获取禁用列表失败" toast. The sync callback treats 0 as success: it shows a toast and then calls loadRoleAppPermissions(). Case 1 shows the sync-fail message and case 3 shows the network-error message. Case 8 calls DialogUtils.logout with the lost-login string. These numbers mean something only by convention. A nearby comment has to spell out "0 is the success path, 1 and 3 show failure toasts, and 8…", which shows how opaque the numbers are.

I plan to use the named status constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I won't add local constants or an enum in each screen, because that would copy the mapping into every caller. I still need to confirm that each constant is a compile-time int equal to the literal it replaces. Java only accepts constant expressions as switch labels, and the values have to match 0, 1, 3 and 8 or the branches will quietly shift. The default branch and any unlisted statuses should behave exactly as they do now.

The same literals appear in MeFragment, PatrolPhotographActivity, SelectFunctionListAdapter, HomeSalesmanFragmentGrideViewAdapter and probably other callers. I want to change all of them together so no bare numbers are left. Since this is a pure rename, no new behaviour needs testing. A small check that the four constants equal 0, 1, 3 and 8 would lock the mapping in place and catch any later renumbering.